Hex decoding currently makes callers catch `DecoderException`, a type from Apache commons-codec, so that library's exception type leaks into code that only wants a string back. A malformed hex string should instead fail with one of the project's own checked exceptions. Callers can then handle it like other project errors and stop depending on commons-codec types.

Today `ToolHexString.decodeToStr` calls `Hex.decodeHex` and decodes the bytes as UTF-8. It declares `throws DecoderException`, so every caller has to import and handle commons-codec's exception. `ToolJson` is already moving to wrap `IOException` in the project's `ExceptionIO`, and I want hex decoding to follow the same pattern. I will catch `DecoderException` inside the method and rethrow it as a project exception that keeps the original as its cause, so the message and stack trace are not lost. A new class, `ExceptionDecodeHexString64`, extends `Exception` and takes a `Throwable` cause. It stays checked, so callers still have to handle a bad input and cannot ignore it. Encoding stays as it is.

Callers of `decodeToStr` that catch `DecoderException` will no longer compile. Each one needs a look, and probably a switch to catching the new type. A test should cover two cases. Valid hex must round-trip through encode and decode. Odd-length or non-hex input must throw the new exception with a `DecoderException` as its cause.